The login and change-password screens pass bare numbers such as 106, 107, 108, 1048, 1049, 1050 and 1073 to 1075 between their handlers and background tasks. The only way to tell what a number means is to find the comment or code beside it. Codes could collide between screens, and a typo could send a message nobody handles. Each message should have a readable, shared name that is defined once and used everywhere it is sent or handled. Login and password-update behaviour must stay exactly as it is now.

Right now LoginActivity's handleMessage switches on raw integers. 106 starts a LoginTask. 107 stores the shared preferences and shows a failure dialog. 108 checks for a newer server version. 1048 deletes user info and shows the blocked-user dialog. 1050 calls loginSuccess. The task's doInBackground switches on the same numbers. Under 106 it returns 107, 108 or 1048, depending on the status code and on whether the token is "Fail" or "Error". Under 1049 it always returns 1050. ChangePasswordActivity does the same thing with 1073, 1074 and 1075. Every meaning lives only in nearby comments, and the same literal is typed both where a message is sent and where it is handled.

The cause is just that no shared vocabulary exists for these message codes. ThreadDefine already holds shared state such as AUTHENTICATION_TOKEN, so I will put named int constants there: LOGIN, LOGIN_FAILED, LOGIN_SUCCESS, SET_USER_BLOCK, SEND_GOOGLE_ID, SEND_GOOGLE_ID_SUCCESS, PASSWORD_UPDATE, PASSWORD_UPDATE_FAILED and PASSWORD_UPDATE_SUCCESS. Each literal is then replaced at every send site, case label and result assignment. I considered an enum, or private constants inside each activity. An enum does not fit Message.what or AsyncTask<Integer,…>. Per-activity constants would keep the codes scattered and would not guard against overlap between screens. One holder class that both activities already import is the smallest step.

Java needs case labels to be compile-time constants. So the new fields must be declared static final int and initialised with literals, not mutable statics like AUTHENTICATION_TOKEN. Otherwise the switches will not compile. I will keep the current numeric values, so the change is purely cosmetic and nothing that might still use the old literals breaks. The values must also stay distinct from each other. Two names with the same value would fail as a duplicate case label.

The change has to cover every place a code travels, not just the ones I notice first. In LoginActivity that means the sendEmptyMessage call after the user-type preference is written, the case labels in both switches, and each result assignment in the login branch: the Fail/Error token path, the non-200 paths, the status-500 block path and the exception catch. It also means SEND_GOOGLE_ID_SUCCESS in the Google-id branch. The place that actually sends 1049, probably the non-update path after LOGIN_SUCCESS, also needs a look so it uses SEND_GOOGLE_ID. Any other activity, service or receiver that posts to these handlers with a literal probably needs the same treatment. In ChangePasswordActivity, the send on button click, the three handler cases and the three result assignments all change.

Several comments still quote the old numbers, for example "ends as 107", "1049 -> 1050", "always ends in 1050", "code 1073" and "reports failure as 1074". Since I keep the values, they stay accurate, but they read oddly next to named constants. They are worth revisiting separately. Behaviour does not change: the token is still cleared on Fail or Error, preferences are still stored on failure, the Google-id path still goes to loginSuccess whether or not the send worked, and unknown codes are still ignored.

A test should pin down the mapping from server response to result code. A 200 reply with a normal token gives LOGIN_SUCCESS, a "fail" or "ERROR" token in any case gives LOGIN_FAILED and clears the token, 500 gives SET_USER_BLOCK, and an exception gives LOGIN_FAILED. For password updates, a 200 reply gives PASSWORD_UPDATE_SUCCESS and anything else gives PASSWORD_UPDATE_FAILED. A small check that all ThreadDefine codes are pairwise distinct would catch a future collision.